Keyboard apps that query the sticker content provider with a URI for one specific row get null back instead of a cursor, even though the same row is returned when they query the whole table. Single-row queries should return that row so keyboard integrations can look up one sticker directly.

Right now the keyboard-facing test inserts a sticker, reads it back through the collection uri (getting "good morning" and 5 in the first two columns), and then asserts that resolver.query on the per-row uri returns null. That assertion records the current limitation: the provider probably only recognises the collection URI in its query path, so a row URI falls through and yields null. I want the provider to resolve the row URI to the single matching record, with the same columns the collection query uses. That means extending the provider's URI handling for query, and probably getType, instead of asking clients to filter the collection with a selection.

Once row queries return a cursor, the null assertion here is wrong and has to go. The delete by "sticker_pack_id = ?" and the checks after it stay as they are. I also need to work out what a row URI with an id that matches nothing should return. An empty cursor seems better than null. A separate test should pin down that querying the row URI returns exactly one row holding the inserted values, and how an unknown id behaves.